The base type for home sections and drawer categories is called `Category2`. That name says nothing about what the class represents and reads like a leftover. It should get a descriptive name that is used consistently across the models, binders, toolbar config and tests, so the code is easier to read and maintain.

`CustomDoubleSection` and the other section models (`BaseCard`, `NativeAdCard`, `TopAdSection`, `EpaperCategories`) all extend `Category2`. Binders such as `WebCardBinder`, `WeatherView`, `CricketView`, `EpaperView` and `MiscSectionBinder` take it as a parameter type. `ToolbarItem` stores one, and `CustomCatSection` builds one from `value.category`. The number suffix gives no hint of its role, so I am renaming the class to `CategoryItem`. It stays in `com.ralvotor.whitelabel.config`.

This is a pure rename with no behaviour change. In this file that means the import and the superclass; the constructor and the items parsing stay as they are. A typealias or deprecated subclass would keep the old name around, so I will replace every reference instead. That includes fully qualified casts such as the one in `AppStartTest` and doc comments that mention the type. Any reflection or serialized form that might use the class name still needs a check. Since `Serializable` is imported here, persisted objects may be affected. A clean build plus the existing drawer test, which casts adapter groups to the new type and reads `name`, should confirm nothing regressed.